A statusbar widget with the USB mass storage toggle does not refresh when a USB cable is plugged in or pulled out. It does refresh when media is mounted or unmounted. The widget shows a stale state until something else triggers an update. Users expect the toggle to reflect the cable state as soon as it changes. Both kinds of event should refresh the widget, and a test should guard against either one silently breaking again.

The intent filter for UsbMassStorageToggleType listens for the media mount actions and for ACTION_UMS_CONNECTED and ACTION_UMS_DISCONNECTED. It also adds the "file" data scheme. The comment explains why: media mount broadcasts carry a file: URI, and a filter with no scheme would not match them. The side effect is that once a scheme is declared, the filter stops matching intents that carry no data. The UMS cable broadcasts carry no data, so they are dropped, and the widget never hears about the cable.

One option is a second filter or receiver just for the UMS actions. I would rather keep the single filter the type returns. That needs no change to however the service registers filters, which I have not checked. An IntentFilter with schemes still matches a data-less intent if the empty scheme is among its schemes. So I add the "" scheme next to "file". I also rewrite the comment so it no longer says the "file" line is the whole story.

The test should reproduce the real path. It sets up a statusbar widget with a UsbMassStorageToggleType slot and runs WidgetService the way the app starts it. It then sends a data-less ACTION_UMS_CONNECTED and an ACTION_MEDIA_MOUNTED with a file:///sdcard URI. Before each broadcast it clears started services; after it, it idles the main looper and asserts that a WidgetUpdateService start followed. The action name goes in the failure message, so a regression points at the broadcast that stopped matching.